In the video download progress list, a row's transient state, such as an open menu, stays at its position when videos are added or removed, so it appears on the wrong video. Also, a row whose resolution has not been reported yet shows "nullXnull" or similar instead of a blank line. Both should show correctly.

The LazyColumn calls items(videoList) without a key, so Compose ties remembered row state to list position. When a video leaves the list or a new one is inserted, the neighbour moves into that slot and inherits whatever it had, such as an expanded menu. Giving each item key = { it.videoId } ties state to the video itself. I'm assuming videoId is unique within the list; a duplicate id would crash LazyColumn, so that still needs a check where videos are added.

The placeholder check only treated an explicit zero as unknown. A null width or height fell through to the string template and printed "null". I'm widening the condition so null or zero on either side gives the single space that keeps the line's height. A test should cover null, zero, and a real 1920 by 1080 pair, and check that removing a row moves an open menu out of the list with its video.